The map area picker fragment, along with several sibling fragments and helper lambdas, still refers to the AndroidX and lifecycle API through opaque names. These include a fragment base class called p_2, a helper f6_2.e for reading a lazily resolved owner, and an extras type x1.a_2 whose fallback is x1.a_2.a_3.b. That makes the code hard to read and hard to check against the public library. The fragment should extend the real Fragment type and work with real CreationExtras values, and its behaviour should stay exactly as it is now.

Right now MapAreaPickerFragment extends p_2. Its default-extras producer resolves the ViewModelStoreOwner through f6_2.e(ownerLazy), holds the result in an x1.a_2 variable, and returns x1.a_2.a_3.b when the owner is not a HasDefaultViewModelProviderFactory or when getDefaultViewModelCreationExtras() returns null. The surrounding imports already use the public names ViewModelLazy, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. So the odd names are the only thing keeping this file from reading as plain AndroidX code.

I'll switch the superclass to androidx.fragment.app.Fragment. In the producer I'll call ownerLazy.getValue() and cast the result to ViewModelStoreOwner, type the variable as androidx.lifecycle.viewmodel.CreationExtras, and return CreationExtras.Empty.INSTANCE as the fallback. Once that's done the za.f6_2 import is unused, so it goes. I could keep a small helper for reading the Lazy, but an inline getValue() with a cast is clearer and leaves nothing extra to name. The null check and the instanceof check keep their current order, so an owner without defaults, or one that returns null extras, still gets the empty instance. The nearby comment still mentions q_2 and j(). Only its fallback line needs to change now.

The same pattern shows up in LevelOfDetailPickerFragment, DefaultViewModelFactoryGetter, CreationExtrasProvider, FavoritesFragment$CreationExtrasSupplier and the bookmarks and sync suppliers. I'll update those in the same pass. In FragmentArgumentsGetter the field read fragment.f_3 becomes getArguments(). A test should check that the producer returns the owner's own extras when they are present, and returns CreationExtras.Empty.INSTANCE for an owner without defaults or with null extras.